Tapping a dynamic's media and opening comments or chats all re-cast items pulled from the resource and comment lists, because those lists do not say what they hold. This clutters every call site and defers type mistakes to runtime. The lists should carry their element types, so callers read items directly.

Right now the media click listener builds an AlbumVO by casting `getResources().get(0)` to DynamicResourceVO twice, once for the resource URL and once for the video cover URL, before setting album type 2. The casts exist probably because the resources list is declared without an element type, so every reader has to assert it. The real fix belongs where the list is declared: give it its element type, and the casts become redundant at every use. I prefer this to hoisting the cast into a local variable here, which would only hide the same gap in one file while the other call sites keep casting.

Behaviour stays the same. It still needs a non-null status listener and at least one resource, and only the first one is used. The same cleanup has to reach the video click listener, the two fragments that derive a dynamic cover, and the comment listeners that cast RowBean from the comment list. A test should confirm that the album gets the first resource's URL and cover.